The amortization table view keeps its fourth and fifth columns in fields named for principal and extra payment. Those columns actually show the running total and the loan-to-value percentage under the "LTV %" heading. The color-setting method has the same mismatch: the argument that colors the fourth column is called the principal color, and the one called the total color colors the fifth. Anyone who writes a heading color, a test, or a new caller is misled. The column fields and color arguments should be named after what each column shows, and the table should look and behave exactly as it does now.

Right now ScheduleViewBase builds six monospace TextViews in one row: yearView, paymentView, interestView, principalView, extraView and balanceView, followed by a detailView under them. When the row text is set, principalView gets totalText and extraView gets extraText. The test that checks the heading row expects "LTV %" to appear among those headings, so the fifth column is a percentage, not an extra payment, and the fourth is a total, not principal. The color method takes colorYear, colorPayment, colorInterest, colorPrincipal, colorTotal and colorBalance. It applies colorPrincipal to principalView and colorTotal to extraView, so even the parameter names do not line up with the columns they paint.

The root cause is only naming. Behavior is fine, but the names no longer describe what the columns hold. I will rename principalView to totalView and extraView to percentView. In the color method I will drop colorPrincipal and add colorPercent after colorTotal, so that colorTotal colors totalView and colorPercent colors percentView. I could instead relabel the columns or rearrange what text goes where. That would change what users see, and the goal is the opposite: identical output with honest names. Renaming only the color parameters and leaving the fields alone would also fix half the confusion, but the fields are what other classes read, so they need the new names too.

The parameter order keeps its positions: the fourth color argument still colors the fourth column and the fifth still colors the fifth. Existing positional callers keep working and produce the same colors. Each caller of the color method still needs a look, though, because a variable it passes as the principal color now lands in colorTotal. That is correct by position but may read oddly, and such a variable probably wants renaming. The local extraText that feeds percentView is a separate name I am leaving alone here. It is worth a follow-up if it also describes the wrong thing.

Everything that touches the fields directly must follow the rename, or it will not compile. The field declarations, the creation and typeface setup, the addView calls, the text-size setup and setText all change inside this class. Outside it, the Schedule activity copies each column's current text color onto its heading, so heading4 and heading5 have to read totalView and percentView. ResultTabsTest iterates the six column views to build the heading string, so it needs the new names. A project-wide search for the old field names should catch anything else.

For tests, the existing heading check is the right anchor. Concatenating year, payment, interest, total, percent and balance should still contain "LTV %". Its length should still equal the index of the first newline in detailView, which shows that the column order and widths are unchanged. It would also help to assert that the Schedule activity's fourth and fifth headings take their colors from totalView and percentView respectively.